When the downtime history is executed from a multi-asset record (a MULTIASSETLOCCI row), the asset's total downtime comes out too low. Only the downtime pairs that involve that record's own statuses are counted. The rest of the asset's downtime is left out. For a work order the totals already cover all of the asset's downtime, so the same asset can show different totals depending on where the history was opened.

Running the history from a multi-asset record should produce the same full total of the asset's downtime that a work order produces.

Today `execute()` runs `setupForExecuteWhenOwnerOtherThanAsset()` only when the owner is based on WORKORDER. That method re-reads the asset's ASSETSTATUS rows under a separate relationship name, ordered by assetstatusid. It adds history rows for the down/up pairs where neither status carries the owner's number. According to the comment, those are exactly the pairs `setup()` left out. When the owner is a MULTIASSETLOCCI row, this step never runs. Only the pairs `setup()` produced feed the total, which explains the short `totdowntime` on the asset.

Adding MULTIASSETLOCCI to the condition in `execute()` is not enough on its own. Inside the method, the status set and the asset are assigned only in the WORKORDER branch, so a multi-asset owner would reach `setOrderBy` without a set. The pair filter also compares against `owner.getString("wonum")`. A multi-asset record identifies itself by `recordkey`, not `wonum`. I need a second branch that builds the status set and fetches the asset through the owner's ASSET relationship.

That branch gets its own relationship name rather than reusing the work-order one. The work-order and multi-asset relationships then stay distinct, and neither can pick up the other's cached set. Before the loop I'll compute one `ownerKey`: `recordkey` for MULTIASSETLOCCI and `wonum` otherwise. Both comparisons in the loop then use that key. Each status's `wonum` column stays the thing compared against. I'm assuming that column holds the record key when a status was written from a multi-asset record, and that assumption is worth confirming against the code that writes those statuses. The loop's other logic stays as it is: the isrunning checks, the `null` next-status case for a final open down period, and the skip when either side matches. The doc comment should say "record" instead of "work order", since it now covers both owner types.

There are some edge cases. If the asset has no status rows, the loop simply adds nothing. If the relationship returns no asset, `getMbo(0)` gives null, just as it already does for work orders, so I'm not changing that. I should also check that `setup()` itself filters multi-asset owners by record key. Otherwise the two passes could overlap or leave gaps, and the total would be double-counted or still short.

A test should take an asset that has downtime both from a multi-asset record and from elsewhere. It should load the MULTIASSETLOCCI row by RECORDKEY and execute the history with that row as owner. Then it should assert the exact `totdowntime` on the record's ASSET. For the fixture asset A11-4 and record W11-1, that total should be 5.5. That pins down that the other pairs are included and that none is counted twice.